The pull-to-refresh header in PullRefreshRecyclerView drives its loading layout through methods with single-letter names such as a, b, f, g, h and i. Reading the refresh flow, it is impossible to tell what each call does: which one resets the header, which sets its text, which reacts to pull progress or release. That makes the header behaviour hard to maintain and easy to break. The loading layout's API should have descriptive method names so the refresh code reads plainly, while the header keeps behaving exactly as it does today.

Today PullRefreshRecyclerView talks to its com.handmark.pulltorefresh.library.a.d header through opaque calls. In createLoadingLayout it calls a(1) on the new layout. In the pull handling it calls b with curHeight / maxHeight, but only when curHeight is non-zero and the view is not refreshing. resetHeader calls i(). The method that scrolls to loadingHeight and sets state 3 calls i() and then a(label). showPullingLayout calls f(), showReleaseLayout calls h(), and completeRefresh calls g(). Each name is unclear, and a(...) is overloaded with both an int and a String argument, which hides two unrelated jobs under one name.

From the call sites I can infer meanings: the int a(1) adds a state flag, b takes pull progress, i resets, the String a sets header text, f marks the start of a header pull, h marks release, and g handles what happens when refresh completes. So I am renaming them to addStateFlags, onPull, reset, setHeaderText, onPullHeaderStart, onRelease and showRefreshing. I will keep showRefreshing for the completeRefresh call even though the name sits oddly with finishing a refresh. Before I commit to it I need to confirm inside the layout class that this is really what g does. I prefer renaming the methods over adding named wrappers that forward to the old ones. Wrappers would leave two names for every behaviour, and other callers could keep using the cryptic ones.

The renames have to land in the loading layout class itself, and probably in PullLoadingLayout if it overrides these methods. Any other callers in the project also still need checking, because a missed override would compile as a new method and quietly stop being called. The overloaded a needs care, so that the int and String versions map to addStateFlags and setHeaderText respectively.

There is no logic change. The onPull guard, the order of reset then setHeaderText, and the scroll calls all stay the same. A test should confirm that pulling reports the same fraction, that release and reset reach the layout, and that completeRefresh still updates the header before scrolling to position 0.